Offline liveset downloads are fragile. Today the MP3 and cover are written straight to their final files, and any non-empty audio or cover file already on disk is treated as finished and never fetched again. An interrupted download can therefore leave a truncated set that stays broken. Cancelling the surrounding coroutine does not reliably stop the transfer, and when the liveset's own audio URL fails there is no fallback to the Navidrome stream. I want downloadTrack to produce only complete files, stop when cancelled, and fall back to the server stream.

Right now downloadTrack does all the work inline. It takes the cover URL only when it is non-empty and starts with "http". The cover gets two attempts, and every failed attempt waits 1200 ms, including the last one. When there is no audio URL, it returns through finishExistingWithoutCover. Otherwise it writes directly to audioFile and coverFile. The rule that a non-empty file on disk skips the network is where it breaks. A partial write that was cut off still looks non-empty, so it is kept for good and the metadata is recorded as if the set were complete.

I do not want to rewrite that retry loop in place. Instead I keep the public downloadTrack signature: context, set, an optional boundNetwork and a shouldContinue callback. It becomes a thin withContext(Dispatchers.IO) wrapper around downloadTrackBody. That path writes .tmp files and renames them only once they are complete, stops with the coroutine, and falls back to the Navidrome stream URL, probably through the new getStreamUrl on NavidromeClient. I keep the old logic under the name downloadTrackDirect rather than deleting it, since something may still depend on the direct behaviour. Whether anything still calls it needs a look. For that older path I add a lazily built plain OkHttpClient, so requests to third-party hosts do not pick up Subsonic signing. I also have to watch the argument order: downloadTrackBody takes shouldContinue before boundNetwork, which is the reverse of the wrapper's parameter order.

There is a second, related change. The LivesetItem fields are now coverUrl and audioUrl instead of ImageUrl and livesetUrl, and they appear to be non-null. Every place here that used safe calls or an empty-string default changes to plain access. The mapping that builds LivesetItem from stored values and the one that builds the offline record from a LivesetItem both need the new names. The isNotEmpty checks stay, because empty strings still mean there is no URL. I also widen getPrefs from private to internal, probably so the new body or other code in the module can read the same preferences file. The model class and any other users of the old field names elsewhere in the project must change with this.

Tests should cover these cases:
- A download cancelled halfway leaves no final audio file, so a retry fetches it again.
- A failing liveset URL falls back to the stream URL.
- shouldContinue returning false stops the work.
- An empty audioUrl still keeps the cover and takes the finishExistingWithoutCover result.
- The stored record's coverUrl and audioUrl round-trip through the renamed fields.